The gate condition decoder, like the other mediation parsers, fails to compile. It throws the checked JSONException without declaring it. It also reaches its type lookup through `GateType.lookup`, and that member does not resolve. The decoder must build again with its strict parsing behaviour unchanged.

Right now `decodeGateCondition` throws `new JSONException("Field `id` must be a String")` and calls `jsonObject.get`, which can throw JSONException. Its signature declares nothing, so javac rejects it, because JSONException is a checked exception here. It also fetches the lookup through `GateType.lookup`. The lookup type is `GateTypeLookup`, and the call that follows is static anyway (`GateTypeLookup.findByName`). The same problem appears in the sibling parsers (RtbRound, CpmRound, Loop, PriceFloor, AskServerCall). Each takes its lookup from a field on some other class.

I'll declare `throws JSONException` on the method rather than wrap the exception. Wrapping it in a runtime exception would change what callers see. I'll take the singleton from `GateTypeLookup.INSTANCE` so the holder matches its declared type. The `lookup.getClass()` null check stays. Callers of `decodeGateCondition` probably now have to handle or propagate JSONException, and that needs a look. A test should pin down three things: the missing-key failures, the `id` type error, and that an unknown `type` is still rejected.